On the level map, level flags swallow every touch event that lands on them, not just the press. A drag that starts on or crosses a flag probably never reaches the map's own touch handling, so scrolling feels stuck there. A flag should open its level panel on press and leave other touch events to the map.

Each flag sprite on the map overrides onAreaTouched. Today it calls ouvrirPanneau(niveau) only when the action is ACTION_DOWN, but it returns true for every action. Returning true tells the engine the event is handled, so move and up events over a flag stop at the sprite. Carte also implements IOnSceneTouchListener, and that listener probably drives dragging of the map, so gestures crossing a flag may be cut off.

The fix is to return false for any action other than ACTION_DOWN, and keep opening the panel and returning true on the press. I prefer this to filtering moves in the scene listener, because the sprite is where the event gets consumed. A tap on a flag must still open its panel exactly once. A test should check that a down plus up on a flag opens the right level's panel. It should also check that a drag starting on a flag still moves the camera.